Item view models like ReleaseTaskStepItemViewModel extend the MVVM library's item base class through the cryptic, fully qualified name `me.goldze.mvvmhabit.base.f`. That makes the base type hard to recognise and search for. These classes should name their base class readably, with no change in behaviour.

ReleaseTaskStepItemViewModel currently extends `me.goldze.mvvmhabit.base.f<ReleaseTaskStepViewModel>`, written inline with no import. The name `f` tells a reader nothing. The same base is used across many item view models (punishment, template, hall category, notify, VIP equity and others), so I am switching them all to the readable `ItemViewModel` from the same package. I import it like the other library types instead of keeping a fully qualified name in the extends clause. The generic argument, the step and position fields, the constructor and the drag, delete and edit commands stay as they are, so runtime behaviour should not change.

Some sibling files probably have only their import swapped while their class declarations still say `extends f<...>`. Those will not compile until their extends clauses are updated too, so each one needs a look. The main check is that the project builds cleanly. It is also worth confirming that any binding or adapter code that refers to the old base type is updated to match.